When a menu item header is reused after showing a sold-out item, the description text stays in the subdued sold-out colour even after the header is rendered for an available item. Available items should always show the description in its normal colour, so they are not mistaken for sold-out ones.

Right now `render` in `MenuItemHeader` sets `textViewDescription` to the `content_subdued` colour when `state.soldOut` is true, and does nothing to the colour otherwise. Any header rendered once with a sold-out state keeps the subdued colour for every later render, so available items look sold out. This probably shows up mostly where headers are recycled or states change in place. The badge is fine because `isVisible` is set both ways. The text colour needs the same two-way handling.

I'd rather not hardcode a second attribute for the normal colour, because that could drift from the layout or theme. Instead I'll capture the description's `textColors` right after inflation, as a `ColorStateList`, and restore it in an `else` branch. That also keeps any state-based colours the layout defines. A second `MenuItemHeader` class gets the identical fix. A test should render with sold-out, then not sold-out, and check that the description's colours match the inflated defaults.